The battery monitor's session level delta shows a misleading sign when the device is unplugged. A zero or positive change gets a "-" prefix whenever nothing is plugged in. The delta text should carry the actual sign of the change, with "+" for zero or positive and "-" only for a real drop.

Right now deltaText uses "%d%%" for a negative levelDelta, so the sign comes from the number itself. For a zero or positive delta the prefix depends on pluggedType: "+" when pluggedType is above zero, "-" otherwise. That is why an unplugged session where the level stayed the same shows "-0%", and one where it went up shows "-5%". The reported sign does not match the arithmetic. The plug state says nothing about the direction of levelDelta, so it should not pick the prefix.

The fix is to drop the pluggedType branch and always use "+%d%%" for zero or positive. Negative values still print their own minus sign, so no double sign appears. The comment above needs the same wording. A test should check that -7 gives "-7%", 0 gives "+0%", and 12 gives "+12%" both plugged and unplugged.